Our Robolectric tests each carry their own copy of the setup that puts the app in its post-consent state, the bounded wait on the main looper, and the tap helper that gets past double-tap guards. The copies have drifted: the login tests and the show-list tests wait for different lengths and reset different guards. Other test classes import these helpers from the login test class, so they depend on an unrelated test. I want one shared place for this setup that every test uses the same way, so a fix to app start-up or to click guards only has to be made once.

Today LoginActivityTest owns two public static helpers. initApp sets ButterKnife's DebouncingOnClickListener.enabled back to true through reflection, writes the consent flags ("isOk" and "114" in the "is_user_commit" preferences), and calls MajiaApplication.init. await idles the main looper and sleeps 20 ms per round until a condition holds, for at most 500 rounds, then idles once more. UserHomeActivityTest, PhoneLoginActivityTest, UserApiTest and RegisterPhoneActivityTest take both helpers from LoginActivityTest by static import or direct call. So a test about user home depends on a login test class just to get app setup.

ShowListActivityTest has its own versions. Its initApp writes the same consent flags, calls init and sets Const.net_error_try to false, but it does not re-arm ButterKnife. Its await stops after 200 rounds and skips the final idle. It also has a click helper that zeroes OnClickUtil.lastClickTime and re-enables ButterKnife before performClick, then idles the looper. A helper class, PartsApp, already covers most of this: init(boolean login) writes the consent flags, calls init, resets the click guards and can log a user in, and it has a bounded await. The cause of the drift is simply that nothing made the tests use that one class.

I'll make that class the single entry point and rename it TestApp, because its job is to put the app into a known state for any test, not only for the "parts" tests. I'll also move the click helper into it, built on resetClickGuards. That reset probably covers both the app's lastClickTime and ButterKnife's enabled flag, which I'll confirm. The alternative the code suggests is to keep LoginActivityTest as the shared host and add click there. That keeps an odd dependency between test classes and leaves two sources of truth alongside PartsApp, so I'm not doing it.

The shared init will stop setting Const.net_error_try. The show-list copy set it so that errors in answer handlers fail a test instead of being swallowed. Once it's out of common setup, I still need to check whether any test depended on that and should set it itself. The wait bound also becomes the one in TestApp's await rather than 500 or 200 rounds. I need to check that the slower flows, such as login finishing and then fetching user info, still complete within it. TestApp.await returns a boolean, which the existing call sites ignore; the assertions that follow each wait still catch a timeout.

Every call site changes as follows. LoginActivityTest drops its own helpers and the imports for Looper, Field, BooleanSupplier, RuntimeEnvironment, DebouncingOnClickListener and MajiaApplication. It calls TestApp.init(false) in setUp and TestApp.await in its tests. The four other login and user tests switch their static import of await and their setUp to TestApp. ShowListActivityTest loses its initApp, await and click and keeps settle on top of TestApp.await. Any remaining users of PartsApp or of the old click helper need to move to TestApp too.

The existing tests are the check. A successful login should still store token "tk7", send account=amy without the password, and then request getUserInfo with id=7. A refused login should still show "wrong password" and leave the token null. The show-list tests should behave the same with the shared tap helper. Running these classes together in one JVM should confirm that the click guards and ButterKnife's flag are reset between tests, so test order doesn't matter.